The pairing session job, which finds the TV's LAN address, opens the server socket, builds the token and URL and draws the QR code, is written against a set of short, unclear types: base classes, continuations, function interfaces, sequence wrappers and a result-failure marker. The rest of the pairing code now uses the standard Kotlin coroutine, function and sequence types, so this job no longer fits with it. Bring it in line so that it builds with the rest of pairing and can be read and maintained. Pairing must behave exactly as it does now.

PairingSessionJob is a suspend lambda. It extends G2.i_2, implements p_2, and passes E2.d_2 continuations through create and invoke. Its address scan is a chain of hand-built wrappers. The interface list goes into r_2(0, list). A V2.d_2 with a true flag filters for usable interfaces. A V2.e_2 expands each interface into its addresses. Another V2.d_2 keeps IPv4 addresses, V2.e_2 with a trailing 2 turns them into text, and a V2.d_2 with a false flag drops entries by the textFilter. A V2.c_2 then walks the result. I read the boolean on d_2 as choosing between filter and filterNot, but that is an inference from how it is used. After that, the token bytes go through an l_2 called with b, the bitmap comes from P1.f.q(512, urlStr), and the scope is typed d3.e_2.

The other pairing classes have already moved. ServerSessionJob, ListenJob and PairingWatcherJob extend SuspendLambda, implement Function2 and take Continuation. PairingServer's coroutineContext is a real CoroutineScope built from SupervisorJob plus Dispatchers.IO. V2.k_2 now implements Function1 with invoke. This job is the one that still speaks the old types, so it no longer lines up with its neighbours.

I could keep the wrapper classes and only retype the edges. The chain, though, is plainly asSequence, filter, flatMap, filter, map, filterNot and iterator. Writing it with CollectionsKt and SequencesKt states that directly and removes any doubt about the flags. It fits the new k_2 as well: kind 3 returns a Sequence, which is what flatMap expects, and kind 1 returns p0 == null, so filterNot with it is the null filter the comment on k_2 describes. I am keeping the class as a Java SuspendLambda rather than rewriting it in Kotlin, because that matches the sibling jobs and keeps the rest of the body untouched. The rest of the retyping follows from this. SuspendLambda and Continuation replace the base class and the continuation type. The failure check becomes found instanceof kotlin.Result.Failure. byteToText is typed Function1 and called through invoke. The bitmap comes from QrCode.encodeBitmap(512, urlStr). The scope is typed CoroutineScope.

For edge cases: the sequence is lazy, so an interface whose isUp throws a SocketException is simply skipped, because kind 2 returns false in that case. Any other failure during the scan is caught, goes through q3.d_2.u, and is probably wrapped as a Result failure. The Result.Failure check then gives a null address and the "No LAN address" warning. I need to confirm that q3.d_2.u really produces kotlin.Result.Failure; otherwise the failure would leak through as the address. The unit passed to invokeSuspend is still k_2.a, which ServerSessionJob already assigns to a kotlin.Unit.

Some things are left to check. z_2.m still launches the listen and watcher jobs, and it has to accept the CoroutineScope and these Function2 lambdas. QrCode.encodeBitmap has to exist with that signature.

A test should pin down three things. First, the token is 32 lowercase hex characters, since there are 16 bytes at two digits each. Second, the chosen address is an IPv4 text address from an interface that is up and not loopback. Third, the returned Session carries the URL, the bitmap, the expiry, the address and the socket's local port, and PairingServer's serverSocket, pairingToken and expiresAtMs are set to match. A case where no usable interface exists should return with the warning logged and no session created.